The vertical video list activity still builds against its own local copies of the player pieces: its own base class, tracker, list events, media-params model, view-model, Brightcove factory and config, and view helpers. The view holders and the settings store are moving onto the shared player, tracking and model types, and this screen must follow so that one set of types is in use. Nothing visible should change. Playback, load and load-more, settings, comments, rotation, picture-in-picture exit and close must send the same analytics at the same moments, with the same video data in each payload.

Today the activity extends Hilt_VideosListActivity. It reaches the view-model through VideoListEvent.SetMetadata, Load and LoadMore, and it collects loadMoreState and uiState. Analytics go through a local VideoEventTracker with methods such as trackClose, trackVideoView, trackSettingsClick, trackCommentsClick, trackOrientationChange and trackPipExit. getAnalyticsParams builds a Kotlin MediaParams with named arguments. The shared equivalents use other names: TrackingSource exposes mediaClose, mediaLoad, mediaSettings, videoOpenComments, videoRotation and mediaPip. The list events are SetVideoArgument, Reset and LoadMoreVideo, and the view-model exposes loadMoreStateFlow and uiStateFlow. The media model is the Java BrightcoveVideoParams, the config builder is ConfigBuilder, and ViewUtils offers setViewVisible.

I will import the shared types under the old local names: ContentSource, VideoListEvent, VideoEventTracker, MediaParams, VideosListViewModel, Brightcove and BrightcoveConfig. The view holders already do this for MediaParams, MediaResult, Brightcove and BrightcoveConfig, so following them keeps the body of the activity readable, and only the members actually used need renaming. I considered keeping thin adapters in the old packages that forward to the shared types. I decided against it because it would leave two parallel APIs in place, and that duplication is exactly what this work is meant to remove. I will point the base class at BaseVideosActivity. I still need to confirm that it provides the Hilt entry point, because the @Inject fields and by viewModels() depend on injection happening before onCreate runs.

The risky part is getAnalyticsParams. BrightcoveVideoParams is a Java constructor, so Kotlin cannot use named arguments, and I have to pass 24 values in order. A comment above the calls will record the order, and I will match every value to its slot by hand. publisherId gets "", then authToken null, the videoId, true in the fourth slot, and null for playbackPosition and ad. item.link goes into shareLink. firstPosition.toLong() goes into playlistIndex, which is where the old position went. adsManagerParams is null. isPortrait and durationLong have no counterpart. The fourth slot is named autoPlay rather than isPortrait, so I want to check with whoever reads that flag that true still means what it should. The two branches must keep their differences. VerticalVideo passes commentsMetaData and capiId. NormalVideo passes null commentsMetaData and an empty capiId, as it effectively did before, since it never set commentsMetaData.

For the events, the old Load becomes Reset.INSTANCE, both in onCreate and in onNewIntent. The order stays the same: the metadata argument is set first, then the reset. LoadMore(currentIndex) becomes LoadMoreVideo(currentIndex). Each tracker call maps one-to-one. Close fires mediaClose and then mediaLoad, as the pair of old calls did. The settings paths and the comments button keep their call sites. The mediaPip call stays behind the wasInPipMode && !pipMode guard, so exit is still reported only on the real transition out of picture-in-picture. The early return during picture-in-picture in onConfigurationChanged still runs before videoRotation.

The settings bottom sheet also changes import. It now comes from the cast settings package, aliased as SettingsBottomSheetFragment, so I should check that its constructor takes the same arguments the activity passes today. Other callers of the old VideoListEvent, VideoEventTracker and ViewUtils probably need the same treatment, and any leftover references will show up as unresolved once the old types are dropped.

A test should pin the constructor mapping, since a swapped argument still compiles when the types match. For each video kind, it should build the params from a known list item and assert title, description, shareLink, originalSource, creditedSource, playlistIndex, capiId and commentsMetaData. It should also check that each UI action calls the expected TrackingSource method once, and that onNewIntent sends SetVideoArgument followed by Reset.